On the device list screen, the loading placeholder is hidden once data arrives, but its shimmer animation is started again at that moment instead of stopped, so it keeps running in the background. In the dashboard user bottom sheet, the shimmer is driven through methods named d() and e(), and it is unclear what they do. The shimmer should start and stop when the code says it does. The device list fragment should also keep working now that the device adapters and the success-listener dialog expose their state as properties instead of setter and getter methods.

In DeviceFragment, setData runs whenever a list of invites or active devices is ready, whether or not it is empty. It sets shimmerFrameLayout to GONE and then calls startShimmer on it. A hidden view whose animation is running is wasted work, and it is plainly not what the method means: setData marks the end of loading. The call should be stopShimmer, the counterpart of whatever started the placeholder. DashboardUserBottomSheetFragment has a similar problem. Its startActivityShimmer and stopActivityShimmer call allActivitiesShimmer.d() and e(), and it is unclear what those methods are. I want those to call startShimmer and stopShimmer by name, so that both screens use the shimmer the same way and the pairing can be read straight from the code.

The rest of the fragment's edits follow from changes to the types it uses, which probably now expose Kotlin properties. The adapter is written through setInvites, setActiveDevices and setSelectedDevice in some places, while in others activeDevices is already assigned directly, as in adapter?.activeDevices = null. The recent adapter is read through getDevices, and the dialog takes setSuccessListener inside its apply block. I'll switch all of these to property access: invites, activeDevices, selectedDevice, devices and successListener. I won't keep the old setter names alongside them. Keeping them would mean two ways to set the same state, and from Kotlin the property form is the one that reads naturally.

I have to keep behaviour the same through the rewrite. Where isAdapterInvite fires, invites must still be cleared with a null assignment. In the invite path, activeDevices must still be nulled before invites are assigned, and notifyDataSetChanged must still follow both assignments. In the recent-device click handler, the bounds check has to keep its exact form: adapter non-null, recentAdapter?.devices non-null, position >= 0, and position strictly less than recentAdapter?.devices?.size. getDevice(position) is still a method call, so that line stays as it is. For the selected device, the nullable deviceId from activeDevices goes straight into selectedDevice, same as before.

I still need to check every other caller of these adapters and of the dialog, Java ones included. They will either need the generated get and set accessors or the new property names, depending on how the properties are declared. The dialog's successListener in particular must be assignable from outside. Any other call to the old shimmer methods needs the same rename.

A test should check that after setData runs the shimmer layout is GONE and its animation has stopped. It should cover both the empty and the non-empty branch, because setData is called from both. For the bottom sheet, a test should check that startActivityShimmer leaves the shimmer visible and animating with the list hidden, and that stopActivityShimmer reverses both. It is also worth checking that loading invites clears activeDevices, and that the recent-list click still rejects out-of-range positions.